The BigFoot validation model that we send verification results to has renamed its fields to match the names the transaction server and the analytics payload use. Examples are the validation outcome, the payment processor, product period, price and currency, buy time, sharing type and the in-app list. The code that turns a VerificationResult and its in-app and subscription verifications into that model still uses the old names, so the module no longer builds. Please bring the mapping in line with the renamed model so that every value still reaches the same field as before.

The mapping code builds Validation, Validation.InApp and Validation.Subscription with named arguments. Those names are the old ones, such as status for the validation outcome, billingType, productPeriod, productPrice, productCurrency, purchaseTime, familySharingType, subscriptionStatus, sourceStatus and inApps. The model now expects validationStatus, paymentProcessor, period, price, currency, buyTime, sharingType and inapps. On the top-level Validation, status replaces sourceStatus, and on a subscription, status now holds the subscription status. The values themselves do not change. Only the parameter each value is bound to has to follow the new names.

The trap is the word status. On an InApp or a Subscription, the verification outcome used to go in status. Now it belongs in validationStatus, while status on a subscription takes data?.status?.toBigFootSubscriptionStatus(). I keep named arguments and do not switch to positional ones, so each value stays tied to its meaning. The two status types are also distinct (Validation.Status and the subscription status type), so a swap would probably fail to compile and not slip through. Putting the old names back through a second constructor would keep the model out of step with the server naming, so I update the call sites instead.

Related mappings elsewhere move to the server-side names in the same way. Examples are existOnMarket on the server purchase, the inapps argument to PurchasesVerification, isActive on the stored purchase and the device data fields. The reader here already uses purchasesVerification?.inapps, so that access stays as it is. Any other code that builds these Validation types or reads their fields by name probably needs a look too.

A test should build a VerificationResult with one in-app and one subscription that carry product and data. It should check that each value lands in the matching renamed field. On the subscription, the validation outcome must land in validationStatus and the subscription status in status. It should also cover CANNOT_VERIFY mapping to OFFLINE and any other status mapping to ONLINE. A null purchasesVerification should give empty lists, and a null product or data should give null period, price, currency, buy time and sharing type.